When the download screen opens, the first tab is already selected, but it never shows its selected icon or colour, and its statistics event is never logged. It looks unselected until the user switches tabs and comes back. The initial tab should look selected and be counted like any other selection.

The tabs are added before `addOnTabSelectedListener` is registered, and the existing comment says so. TabLayout auto-selects the first tab when it is first added, and that selection happens before any listener exists. So `onTabSelected` never runs for it. The `setSelected()` extension, which appears to apply the selected icon, the colour and the statistics call, only runs on later user selections. The result is a starting tab drawn as unselected and an initial view that is not logged.

I could move the listener registration ahead of the tab setup. But the tabs are probably added inside `initFragment` or a mediator, and reordering that setup is riskier than the small fix. Instead, right after registering the listener, I call `setSelected()` on `getTabAt(selectedTabPosition)`. Using `selectedTabPosition` instead of index 0 keeps this right if a different tab ever ends up selected first. The null-safe call covers the case where no tab is selected and the position is -1. I also update the comment to match. A test should check that on creation the initially selected tab has its selected icon and colour, and that exactly one statistics event fires for it.